On the payment screen, asking to add a gift card to a split payment does nothing. The add-gift-card sheet never opens for the current basket's session, and a card read by that sheet is never added to the basket's split payments. Customers therefore cannot pay part of an order with a gift card from this screen. The screen should open the sheet when asked. When a card comes back, it should join the split payments and cover as much of the remaining amount as its balance allows, never more than is still owed and never a negative amount.

PaymentActivity currently implements View.OnClickListener, PaymentListener and ActivityCallbacks, and nothing else. The add-gift-card bottom sheet reports back through the interface whose name is the unclear getSocialName, and setBasketCallback on the sheet probably expects that type. Since the activity does not implement it, the SHOWGIFTCARDSHEET and ADD_GIFT_CARD requests carried by SplitPaymentConfigs.Functionality have nowhere to land. I plan to have the activity implement that interface and handle both requests in its split-payment method. I prefer this to a separate anonymous listener because the handling needs the activity's intent extras, its cart helpers and getSupportFragmentManager, and the sheet already takes a basket callback.

For SHOWGIFTCARDSHEET I create the sheet with SplitPaymentConfigs.getSessionToken(), pass the activity as its callback, and show it under the sheet's FRAGMENT_TAG. For ADD_GIFT_CARD I read the stored split payments. If getCartItems returns null, I start from an empty list. The amount still due is the parsed balancePayableKey extra minus sumCartAmounts of the existing payments. The card's amount is the smaller of its balance and that due figure, floored at 0.0. That floor covers the case where the order is already paid, so the due figure goes negative. Then I append the card and save the list with saveCartItems. I still need to confirm that parseAmount, sumCartAmounts, getCartItems and saveCartItems behave as I assume, including how parseAmount treats a missing extra. Other Functionality values and the unused text, type, position, checked and callback parameters are left alone for now.

A test should check three amounts: a card whose balance exceeds the amount due gets exactly the due amount, a smaller balance is used in full, and a fully paid basket gives "0.0". It should also check that a null cart still ends up saved with the new card, and that the show request puts the sheet on screen under its tag.